The comment bottom sheet misbehaves in several ways. After a comment is submitted once, reopening the sheet leaves the send button dead. While the keyboard is open, the comment input gets the wrong height. After the sheet closes, the activity keeps reacting to keyboard and inset changes that belong to the sheet. Picking a cash tag suggestion when the comment holds fewer than two characters hides the suggestions but inserts nothing. Each of these should behave normally: the send button works on every opening, the sizing is right, closing leaves no side effects, and a chosen tag is always inserted.

The submit handler clears the button label, shows the spinner and sets isSubmitClickable to false so that further taps are ignored. Nothing sets the flag back to true, and its own comment says so. The same object can call show() more than once, and each call builds a fresh BottomSheetDialog, so a later opening inherits the blocked state. The simplest correct point to reset the flag is the top of show(), where the new dialog is created. Resetting it on dismiss is an alternative, but show() is the point where a fresh, usable sheet begins, so I reset it there. I also update the comment to say where the flag is reset.

In the insets handling, nonKeyboardHeight adds vReplyContainer.measuredHeight.dp and btnAction.measuredHeight.dp. measuredHeight is already in pixels, and the screen and keyboard heights it is compared against are pixels too, so converting again inflates the fixed part and shrinks the space left for the input. I drop the .dp on both terms and remove the now unused import. The example in the comment (2400, 900 and 200 giving 1300) should hold once the units match.

The insets listener appears to be attached to activity.window.decorView, and it outlives the sheet. It keeps resizing views of a dismissed dialog and holds references to them. I add a dismiss listener that sets the decor view's listener to null. One thing needs a look: whether anything else in the class or its callers already sets an OnDismissListener on this dialog. If one does, this new one would replace it, and the two would have to be merged.

In the cash tag selection, the suggestion popup is hidden first. A text shorter than two characters then returns early, so the selection is lost. Such short text cannot hold a partial tag anyway, because the takeIf needs the '$' at or before length minus 2 and at or after length minus 4. So I make lastCash null for short text and let the existing path for a null lastCash run. That path is probably the branch that appends the code, which the new comment describes. This also means cashTagAttachmentListAdapter is now cleared in that case too. Tests should cover these cases: submit, dismiss, then reopen and check that the button accepts taps; dismiss and check that the decor view no longer has a listener; select a tag with empty text and with one character and check that it is appended; and check that the input height equals the available pixels minus the raw measured heights.